The dialog classes type their button callbacks against the opaque `j.l.a.b` interface with a `j_2` return type and call them through `a(...)`. That is hard to read and does not match the standard Kotlin function types the rest of the UI is moving to. Button actions should be plain Kotlin two-argument functions returning Unit, so callers and implementations line up.

Today `ConfirmDialog` holds `okAction` and `noAction` as `j.l.a.b<? super Dialog, ? super Integer, j_2>`. In `onClick` it dismisses first, then calls `a(this, BUTTON_POSITIVE)` or `a(this, BUTTON_NEGATIVE)`, and only if the matching action is non-null. The action classes that get assigned to these fields (`FavoriteAddAction`, `FavoriteRemoveAction`, `NoOpDialogAction`, `NoOpCancelAction`) are being retyped to `Function2<Dialog, Integer, Unit>` and now implement `invoke`. So the fields here must become `Function2<? super Dialog, ? super Integer, Unit>`, keeping the same variance, and the calls become `invoke`. Otherwise those assignments stop compiling. `PermissionDialog` needs the same treatment. The `ViewIds` import also moves from `app.core.resources` to `app.resources`, which I should check against where that class now lives.

I keep the behaviour exactly as it is. The dialog still dismisses on every click, a null action still just closes it, and the button constants passed stay the same. A test should check that clicking ok or no dismisses the dialog and invokes only the matching `Function2` with the dialog and the right button constant. It should also check that an unset action causes no error.